The JSON parser classes do not agree on which helper they use to resolve their field keys. Most import `Decoder` from `ad.loader.impl`, while at least one (`WidgetAdInfoParser`) imports a `Decoder` from a different package. All of these parsers, including `IpInfoParser`, should use the same string-decoding helper, so that key lookup behaves the same everywhere and the code builds against one class instead of a scattered mix.

Today `IpInfoParser` resolves every JSON key through `Decoder.decode(...)` from `ad.loader.impl`. That covers reading `ip` and `weight` in the parse method and writing them in `buildIpInfoJson`. The byte arrays passed in are opaque to me and stay as they are. What needs fixing is the reference: the project is settling on a single `StringDecoder` helper in `ad.loader.impl`, and the sibling parsers (`JsIntParser`, `WebDataParser`, `JsStringParser`, `DownloadProgressParser`, `WidgetAdInfoParser`) are all moving to it. Leaving this file on `Decoder` would keep the inconsistency. If `Decoder` goes away, the file would also fail to build.

I could keep a `Decoder` alias or wrapper, but that keeps two names for the same job. Updating the import and each call site is simpler, and a reader sees at once which helper is used. The logic stays exactly the same. The null-object guard on `ip` still resets it to an empty string, the build method still skips an empty `ip` and a zero `weight`, and every call passes the same arguments. I still need to check that `StringDecoder.decode` takes two byte arrays and returns a type that `optString`, `optInt` and `putValue` accept as a key. The other parsers not listed here probably need the same edit. A test should parse and rebuild an `IpInfo` round trip and confirm that the keys and values match the behaviour before the change.